The test for dragging the sub-chart divider checks the frame's growth only against the layout's own sub-chart height, so it agrees with itself even when the layout is wrong. It should tie the growth to how far the finger moved. It should also confirm the price graph keeps its scale once the resized frame settles and redraws.

The drag test presses on the divider above the first sub chart and moves up by 10 pixels. It checks that `subChartHeightRates[0]` grows by 10 / scale and that the sub area gets taller. It then compares `frame.layoutParams.height` with the old frame height plus the change in `subChartsHeight`, with both values truncated to Int. That expected value comes from the same layout that sizes the frame, so an error in `subChartsHeight` would appear on both sides and pass. The 10-pixel drag is the real expectation, so I compare the frame against `frameHeight + 10`. I allow a tolerance of 1 because the layout height is an integer and rounding can shift it by one. With that, the `subHeight` capture is no longer needed.

The comment claims the price graph keeps its height, but nothing checks that after the frame relayout. So I idle the main looper for 100 ms, wait on `StockPageChart.drawn(view)`, and assert that `metrics.scale` is still close to the scale read before the drag. I still need to confirm that `shadowOf`, `Looper` and `Duration` are imported in this test file. The custom-line count check stays as it is.